The boolean getters on Request are named isCanQueue() and isShouldLog(), which read awkwardly and don't match how the flags are used at call sites. They should read naturally as canQueue() and shouldLog(), and RestClient should keep working against the renamed API.

Request exposes its mCanQueue and mShouldLog flags through isCanQueue() and isShouldLog(). That is a mechanical "is" prefix on names that are already verb phrases, so call sites read like "request is can queue". I'm renaming the getters to canQueue() and shouldLog(). This is a straight rename rather than keeping deprecated aliases. The old names add nothing, and two names for the same flag would just invite drift. Behaviour stays identical because each getter still returns the same field.

In RestClient three places depend on these getters. The success path checks shouldLog() before the "Success!" log line. The same path checks canQueue() before calling removeRequest. removeRequest itself logs an error when the request can't queue. All three just switch to the new names, and their logic is untouched. Other callers in the project, and any serialization or reflection that relies on bean-style getter names, probably need a look too. A test only needs to confirm that queued requests are still removed on success and non-queue ones are not.